The category list adapter on the home screen no longer builds. It calls members that the RecyclerView, LiveData and data-binding APIs do not offer, and it refers to a binding view by a name the item layout probably no longer uses. The adapter should compile again and keep its behaviour: rows stay unrecycled, the selected row is enabled, and titles show at bind time.

In `onBindViewHolder` the adapter assigns `holder.isRecyclable = false`. RecyclerView's ViewHolder pairs an `isRecyclable()` getter with a `setIsRecyclable()` setter, so Kotlin does not give it a settable property, and I need to call the setter directly. It also toggles `binding.category.isEnabled`, but the view in the item layout is probably `brandName` now; I'll confirm the id in the layout before relying on it. Inside the holder, `bindTitle` calls `binding.s()` and `TitleStore.setTitle` calls `stateLiveData.n(...)`. Neither name is clear, and neither belongs to the data-binding or MutableLiveData API.

The intent looks like pushing the title into the LiveData, then flushing the binding at once so the row is measured with its text. So I'll use `setValue` followed by `executePendingBindings()`. `postValue` is the other option the LiveData API suggests, but it is asynchronous, so the flush would run before the title arrives. `setValue` works because binding happens on the main thread. The same `n(...)` call appears in the home event and error handlers, so those get the same treatment. The `map`/`distinctUntilChanged` extension imports and the renamed binding classes also need a look across the module.

A test should check that after binding the row shows the item's name straight away. It should also check that the `brandName` enabled state follows `item.selected`, and that the holder reports itself as not recyclable.